Callers of ComponentHub.getComponent still cast the result by hand even though they already pass the class they want, as in the device lookup during QR-scan family binding. This is redundant noise. Calls should read cleanly, with the type taken from the class argument, and behave exactly as before.

In QrCodeScanActivity, addDeviceToFamily fetches the device API with ComponentHub.getComponent(DeviceCoreApi.class), casts the result to DeviceCoreApi, and calls getGpbApi().queryList on it. The same kind of cast appears in other classes, such as SmartDoorFragment with UserSession and AppForceUpdateUtils with UpgradeView. The explicit cast exists because getComponent probably returns a plain Object or a raw type. Since the class literal is already passed in, a generic signature that returns the component typed from its Class argument would let every call site drop the cast.

I'll change the lookup method's signature rather than hide the casts behind per-type helper methods, because one generic method covers every caller. Then I'll remove the casts at each call site, including this one. The runtime behavior doesn't change. A missing or mismatched component would still fail at the same point, and a null result would still cause a null dereference on getGpbApi, just as it does today. The build is the main check. A test can confirm that getComponent returns the instance registered for that class.